In edit mode, tapping the delete button on a favorite can remove the wrong favorite, or crash with an out-of-range index. This happens after rows have shifted, or when the button is tapped again while a row is animating out. Each delete tap should remove exactly the row it was made on, and do nothing if that row is already gone.

Right now the delete listener in onBindViewHolder captures the `position` from that bind. `onItemDismiss` uses `notifyItemRangeChanged` to rebind the rows after a removal so that captured value stays current. That is fragile. Between the removal and the rebind, a stale tap or a double tap on a row that is animating out sends an old index. `dataList.get(position)` can then return a different favorite, or throw. Moves from drag-and-drop also shift rows without necessarily refreshing the captured value.

I'll have the listener read `holder.getAdapterPosition()` at click time, because it tracks moves and removals. It returns NO_POSITION (negative) for a holder whose row has been removed. So `onItemDismiss` needs a bounds check that returns early when the position is below 0 or not less than `dataList.size()`. The range-changed rebind stays, and its comment no longer claims to fix delete positions. The same pattern applies to the prefix and history adapters. A test should show that a second tap on a removed row is ignored, and that deleting after a move removes the moved item.